The timekeeping overview screen no longer builds. Several places in it refer to members by names that do not match how they are declared on the timekeeping models, the work-shift settings, the hosting activity and the "to me" tab fragment. This covers the QR code name, the QR and GPS settings, the replace data, the tab reload method and the activity's flag that protects the pending check-in parameters. Until these references line up, the timekeeping feature cannot be shipped. The screen should compile and behave exactly as it does now: same labels, same fallback flows and same reset after a check-in.

The fragment reads several members that it does not own. It takes the first remote timekeeping record and uses its wifiName, gpsName and qRCodeName to fill tvWifi, tvGps and tvQr, hiding each view when its value is empty. When GPS acts as a replacement method, it serialises workShift?.replaceTimekeepingData?.replaceData through Gson and reads it back as a list of GPSSettings. Otherwise it takes workShift?.gpsSettings. The QR branch checks timeNowParam.qRCodeName and passes workShift?.qRCodeSettings to QrTimekeepingFragment. Selecting tab 1 calls toMeFragment?.initData(). After a successful timeKeepingNow call, the callback sets isPreventSetUpNewTimeNowParamBeforeTimekeeping on TimeKeepingActivity and clears qRCodeName along with the GPS fields.

None of these names resolve anymore, so the problem is a naming mismatch and not a logic bug. The models probably declare QRCodeName, QRCodeSettings, GPSSettings and ReplaceData with that capitalisation. The activity probably exposes a plain Kotlin property, preventSetUpNewTimeNowParamBeforeTimekeeping. The tab fragment's reload entry point is probably getData. WifiTimeKeepingFragment sets the same activity flag through a property assignment, which fits that reading. It also calls timeSheetNow with usingGPSAsReplace, usingQrAsReplace and usingFaceAsReplace. Those are close to the names this fragment uses in its replace-method check, although the check spells the GPS one usingGpsAsReplace rather than usingGPSAsReplace.

I am going to change the references here and leave the declarations alone. Renaming the model properties back to lower camel case would probably change how Gson maps JSON keys for any field that has no explicit serialized name. That matters most for ReplaceData, which is re-serialised and re-parsed on purpose. Adapting the call sites keeps the wire format and every other consumer of these models as they are. For the same reason I want to keep the toJson round trip. replaceData has no fixed type, and reading it back as an ArrayList of GPSSettings is how the code gets a typed list.

The behaviour must stay the same. tvQr still hides when the first record has no QR name, including when the list is empty and firstOrNull gives null. The QR flow still opens only when QR is required or is the replacement method and no QR name has been collected yet. It is still skipped when face, GPS or Wi-Fi replaces and QR is required but not the replacement. The post-submit reset still clears the QR name so the next check-in collects a fresh one. I have to check that the switch to getData really reloads the tab. If initData also did one-time setup, calling it on every selection would be different from calling only the data fetch.

Other files refer to the same members, so they need the same alignment. WifiTimeKeepingFragment, ForwardApplicationFragment and the time attendance callback are part of the same build break. The remaining uses of qRCodeName, gpsSettings, qRCodeSettings and the old flag setter across the project still need a look, or the module will keep failing in another place.

A test should first confirm that the module compiles. Then it should pin down the QR label: shown with a name and hidden when the name is empty or missing. It should check that the GPS fallback passes the parsed replace data to the GPS screen, and the shift's own GPS settings when GPS is not the replacement. After a successful check-in, the activity flag should be false and timeNowParam's QR, GPS and organisation fields should be null. Selecting tab 1 should trigger a reload on the tab fragment.